On the wallet top-up screen, the confirm button keeps spinning after a user picks the manual transfer, QPay or phone balance method and continues to its instruction screen. If they then come back to the top-up screen, the button still shows loading and looks stuck. Those three methods open their instruction screen directly without making any request, so the loading state should end as soon as that screen opens, as it already does for the other methods.

The confirm handler sets isButtonLoading to true before it dispatches on selectedPaymentType, and the comment there lists who clears it. Web, JCC and Viva clear it in doFinally, IN_APP clears it when the dialog is shown, and Google Pay clears it through GooglePayFailure or the later createWebPurchase. handleManualClick, handleQPay and handlePhoneClick are missing from that list. They log the confirmed payment and navigate to paymentInstructionFragment, qPayPaymentInstruction or paymentPhoneFragment, but they never reset the flag. The view model probably outlives the navigation, so the spinner is still there when the user comes back.

Since these paths make no request and have no completion callback, the simplest fix is to reset the flag in each handler just before navigate. I'd rather not move the set-to-true into only the async branches, because the up-front set also guards against double taps for every type. I'll also extend the comment so the list of places that clear the flag stays complete. A test should confirm with each of the three types, check that isButtonLoading ends up false and that the matching navigation command is emitted, and check that the web types keep their own clearing path.